Every troll test file repeats the same way of spawning a test player at its own spot: join by name, then send a separate console teleport to x, y -60, z 0. The same is true of world lookups, toggle-state checks and time-of-day swaps, each written a little differently per file. The tests should place a player at a given x in one call so they stay short, consistent and easy to extend.

Right now the explosives tests define an `at` helper that calls `Server.join(name)` and then runs "gamemode creative $name" together with "$name tp $x -60 0". The creep test skips the helper and does its own join plus teleport, twice, to 2300 and to 2330. The combat, inventory and survival tests carry near-identical private `at` helpers, and survival also has its own `atTime`. Every file hand-builds the tp command against the same y -60, z 0 convention. I'm moving placement into the shared `Server` harness as an x-coordinate overload of `join`. That keeps the coordinate convention in one place, so tests can't drift on y or z. Callers only state the lane they own.

In the explosives file, `at` stays because it still needs creative mode, but it becomes `Server.join(name, x)` followed only by the gamemode command. The creep test uses `Server.join("JbCreeped", 2300)` and then 2330 for the rejoin after death. The rejoin case needs a check: `join` with an x has to place a player who was already dead or already known, the same way the old teleport did. The creep assertions read blocks at 2300 and 2330 on -61, so a wrong placement would show up there. Everything else in the test, the explosion counts and block types, stays as it is.